In the companion of OfflineDownloadView, the static setters applyOfflineAnimation and applyTransparent take their Boolean argument under the single-letter name "z". That says nothing about what the flag controls, and it becomes a problem for Kotlin callers who pass it by name. Give each parameter a name that matches the property it sets, so the signatures read clearly at the call site and in IDE hints. Runtime behaviour must stay exactly the same, including the values handed to PatchProxy.proxy and the method ids 33674 and 33678.

Both companion functions check PatchProxy.proxy first. They pass the view and the Boolean, converted to a byte that is 1 when true and 0 when false. They also pass changeQuickRedirect, a fixed method id and a signature array of OfflineDownloadView::class.java and java.lang.Boolean.TYPE. If the proxy reports isSupported, the function returns early. Otherwise it assigns the flag to view.isOfflineAnimation or view.isTransparent. The only problem is the parameter name "z", which hides what the value means.

I am renaming the parameter to offlineAnimation in applyOfflineAnimation and to transparent in applyTransparent, after the property each one writes. The rename has to reach every place the old name is read: the byte conversion in the proxy argument array and the final assignment. The ids, the signature array, the Void.TYPE return type and the early-return logic all stay as they are. The proxy therefore still gets the same byte for the same input. The existing comment about the byte and Boolean.TYPE is still accurate, so it stays.

A parameter rename does not change the JVM signature, so Java callers and reflection-based patch matching are unaffected. The one thing to check is Kotlin call sites that use named arguments with "z"; those would stop compiling and need updating, although there are probably none. The other @JvmStatic functions nearby may have similarly named parameters and deserve a look, but I am leaving them out of this change. A test should confirm that each function sets the property for both true and false, and that the proxy receives a byte of 1 or 0 with the unchanged id.